After a Facebook login, the game receives the login token but never the player's profile picture. The Java-side hook for reporting the avatar URL does nothing, so the JavaScript side cannot show the player's Facebook avatar. Players' avatars should reach the game once the profile is known.

Right now `reportAvaterUrl` in the Facebook channel class has an empty body, so nothing reaches JS apart from the `FBLogin.javaCallJs("token|...")` call. There is also a timing problem. In the login success callback the SDK's current `Profile` is probably not loaded yet, because Facebook fetches it after `onSuccess`. So reading it inside the callback is not reliable. I'll set up a `ProfileTracker` there that stops tracking on the first change and then calls `getLoginInfo()` again, which should then find the profile. I'd rather react to the SDK than poll. `reportAvaterUrl` will post an `evalString` to the GL thread, since JS must run there. I'll pass the URL through `JSONObject.quote` so quotes and slashes in it can't break the script.

The existing `loginWithoutEmail` test becomes an `avatar` test. It logs in account "11" with no email and asserts the exact script sequence: first the token call, then `FBLogin.reportAvaterUrl` with the quoted 200×200 picture URI followed by "@Ann". That suffix is probably the profile name that `getLoginInfo` appends. I still need to check how it builds that.